A viewer who opens a voice room from the live tab, before the home's profile request has been answered, cannot apply for a seat from the queue entry. The app should handle a profile without labels, so that applying works, a refusal is shown and a retry can join the host's queue.

In ProfileModel the transient labelList starts out null. It is filled only when /profile/get answers, probably through PremiumInfoUtils.applyUserLabels. A profile built another way, such as one loaded from the database or one whose request never came back, keeps a null list. Code that reads the labels on the seat-apply path then probably fails, and the viewer cannot get into the queue. I could add null checks at every place that reads labelList. Starting the field as an empty ArrayList is simpler, and "no labels" then means an empty list everywhere. One catch: because the field is transient, a profile that is deserialized may still come back with null. Callers that get it that way still need a look. I will also document where the labels come from.

The live watch test should enter from the live tab with no profile reply. It should check that the first apply is refused with multi_join_no_permission_user. Then it should check that a second apply is sent and that multi_request_hint is toasted.